Timeline feed items read back from the local timeline cache carry the wrong value for their ad local id. The table has a column meant for the ad local id, but what goes into it and comes back out of it is the item's position. Code that depends on the ad local id after a read, such as matching a cached feed entry to its ad slot, gets a position number instead. The cache should store the item's ad local id in that column and restore it on every read path, so that the value survives a save-and-load cycle unchanged.

Right now the DAO has two writers that each fill placeholder 10, the column feed_ad_local_id, with _tmpFeed.getPosition(). It also has two readers, the paging one and a second one, that look up the feed_ad_local_id index into _cursorIndexOfPosition. Because position is not a constructor argument of TimelineFeedItem, both readers call setPosition with cursor.getInt on that index after building the item. The round trip is internally consistent, but it is consistent for the wrong field. The column name says ad local id, and the value that passes through it is the position. The ad local id itself is never persisted, so after any read it is whatever the entity defaults to.

I could rename the column to match what is stored, but that is the wrong direction. A column rename means a schema change and migration, and the column already describes the intent. The position probably has no reason to live in this table. What is wrong is the accessor pairing, so I switch both writers to getAdLocalId() and both readers to setAdLocalId(). The existing comment at the first writer warns that changing only one side breaks the round trip, and that applies here. All four sites have to move together, or the writers and readers disagree about what the column holds. I keep the _cursorIndexOfPosition variable name so the change stays small, but I update the comments at the first writer and the index lookup to say ad local id instead of position. The comments beside the two setter calls still talk about position, and I'd like those cleaned up too.

Some things need checking. TimelineFeedItem needs getAdLocalId and setAdLocalId, and the getter's type has to work with bindLong, while the reader restores through cursor.getInt. If the ad local id can exceed an int, getInt would truncate it, so the field's type needs a look. Rows already on disk were written with positions in this column. After the switch they will read back as ad local ids until the cache is rewritten. Whether the timeline cache is cleared or refetched often enough for that to be harmless, or whether it needs a version bump, needs a look. I also need to confirm that nothing downstream relied on position coming back from the database. If something did, it now has to get position some other way. The entity's source and any mappers that fill adLocalId from the network model also need a look so the value is actually set before insert.

I do not change the other bindings or the embedded record, challenge, review, achievement and quiz result columns. Only placeholder 10 and its readers are affected.

A test should insert a feed item through each writer with distinct, non-default adLocalId and position values. It should then read it back through both the paging reader and the other reader, and assert that adLocalId matches what was written. That pins the column to the ad local id on every path. It should also catch a future edit that updates one writer or reader but not the others.